Offline pushes are still described by their own payload type, separate from the one the rest of the push pipeline is moving to. Because of that, the offline page handler and the downstream callback that feeds it cannot take the shared payload, and the step that hands a batch of unsigned offline messages onward is named as generic dispatching rather than showing them. I want offline pages to use the common payload type from end to end, with the hand-off named for what it does. Deduplication, storage, signed-message delivery and acking must behave exactly as before.

Today OfflinePushTask holds a List<OfflinePushNotify> for one page. For each entry it reads fields such as signType, builds MessageRecord values and collects SignMessage entries in notifyMap. Records are stored with PushMessageStore.insertPushMsg. Signed ones go to sendSignMessage, and unsigned ones are gathered into arrayList. If that list is empty, the task calls pusher.scheduleAckMessage(false). Otherwise it calls OfflinePusher.dispatchOfflineMessages(uid, arrayList, attempt). Duplicates end up in linkedHashSet2 and are acked through sendAcks.

What has to change is the element type and one name. The callback PushDownstreamManager.onOfflinePushResult is moving to List<PushPayload> and passes that list to handleOfflineRequest. That means whatever builds this task will hand it PushPayload items, so the payloads field, the constructor parameter and the loop variable all need the new type. In this file I refer to it by its full name, sg.bigo.sdk.push.notify.PushPayload, and drop the old import. The per-entry logic stays the same, but it relies on the new type carrying the same fields, signType first among them. I still need to check that every field the loop reads exists on it with the same meaning. The batch hand-off becomes OfflinePusher.showOfflineMessages, and the comment above the signed/unsigned split needs the same rename. In the same sweep, sendSignMessage in PushDownstreamManager switches from getDispatcher().dispatchMessage to getDelegate().onDispatchResult with the same arguments.

I am not wrapping the new type in an adapter back to OfflinePushNotify. That would keep two parallel types alive, which is exactly what this work is meant to remove. Other places that build or consume offline payloads, including handleOfflineRequest and the OfflinePusher method itself, also have to change and need a look.

Tests should fix the behaviour that must not move. An empty page schedules the ack with false and does not call showOfflineMessages. A page with unsigned records calls showOfflineMessages once with the same uid, list and attempt. A signed record goes through sendSignMessage. Duplicates reach sendAcks. A bad entry is skipped without stopping the rest of the page.